Two things on the main screen misbehave. First, the on-screen Menu button opens the same popup as the hardware Menu key, but choosing Exit in that popup does not close the main menu; it only works when the popup came from the key. Second, a picture started from Quick Draw and then saved does not keep track of which outline it was drawn on. When it is opened again from the gallery, it cannot be coloured on its outline. Both entry points should behave like their counterparts: Exit always closes the app, and quick drawings always remember their outline.

In `MainMenuActivity`, the `btn_mm_menu` click handler plays the sound and launches `MenuMainMenu` with a plain `startActivity`. The popup's Exit item finishes itself and hands back a result that the main menu reacts to by finishing. A plain start never delivers a result, so the button path silently drops Exit. The fix is to launch it with `startActivityForResult(i, REQUEST_MENU)`. The key path probably already uses that request code, so the existing result handling applies unchanged and I don't need a second branch.

For Quick Draw, `MenuMainMenu` builds the intent with `dirSrc` "Default1" and a `resId` from `randomOutlineId(1)`, drawn fresh on every tap. The save path in the paint screen probably takes the stored picture's name from `imgSrc`, which the quick-draw intent never sets, so the saved metadata has no usable outline name. I'll keep the random id in a local and put the same value under both `resId` and `imgSrc`. Calling `randomOutlineId` twice would be wrong, since the two extras could name different outlines. I'd rather supply the missing extra at the launch site than teach the saver to fall back on `resId`, because other launchers that do set `imgSrc` should keep their current behaviour. The saver's exact key still needs a look to confirm.

For tests, I'll extend the existing main-menu test in `MenusTest`. The key press should still queue a `MenuMainMenu` start-for-result. Then `btn_mm_menu.performClick()` must queue one too, and the existing flow, which finishes the popup via Exit and feeds result 1001 back, must finish the main activity.

A new test should open Quick Draw through `tapIn`, wait until the `PaintViewV3` is initialized and visible, tap its centre, and press `btn_save`. Then it waits until the gallery folder holds 8 entries, sorts the `.dat` files, and reads the fourth one as JSON. Its `name` must equal the intent's `resId`, which pins the saved outline to exactly the one that was opened. The file count and index depend on how the saver names its outputs, so I'll check them against the gallery helpers.